When the phone is turned while a progress dialog is up (for example while waiting for a location), the dialog does not come back intact with its layout and cancel action. After rotation the caller can no longer rely on it: pressing Back may not run the cancel action, and the wait cannot be dismissed properly. The dialog should survive re-creation and still cancel as before.

CommonProgressDialog is a DialogFragment whose constructor takes the layout id, the FragmentManager and a cancel action, and stores them in mLayout, mManager and mCancelAction. Those fields live only on the instance. When the activity is re-created, the fragment manager probably rebuilds the fragment with a fresh instance, which would leave all three fields empty. The dialog would then not know which layout to inflate or what to do on cancel, and the caller's reference would point to a detached object. The smallest fix that fits how this class is already built is setRetainInstance(true) in the constructor. The same instance, fields included, is then kept across the rotation. The alternative is packing the layout into arguments, but the cancel action is a lambda that cannot go into a Bundle, so that path would need a wider redesign of how callers get the cancel signal. setRetainInstance is deprecated, but it is a precise fit here. I'll add a short comment saying why it is there.

For the test in MainActivityTest, I build ChalkMainActivity from the launch intent and create the dialog with dialog_progress_location and a flag-setting cancel action. I call appear() and idle the looper, then recreate() the activity and idle again. The test asserts that the original instance's getDialog() is still showing, and that cancel() on it, standing in for Back, sets the flag.